The update wizard that regenerates test scripts from existing test code fails on ordinary inputs. It throws a null pointer exception when a called method cannot be matched to an overload, and when a superclass lies outside the workspace. It can hit an out-of-range index when a call appears before any test method. It assumes an abstract parent type that may not exist. It writes nested class imports with '$' instead of '.', which do not compile. The wizard should skip what it cannot resolve, keep going, and produce valid imports and unresolved type signatures for declared variables.

When the wizard walks the test source's AST, each method invocation goes through findMethod with the collected argument types and the declaring type. Today the result is used directly to build a TestMethod from method.getElementName(). The code comment says this relies on a match being found. findMethod returns null when no overload fits, so this dereference fails. After that, the visitor takes the last child of rootTestScript and casts it to TestMethodElement. That only works once at least one test method declaration has been visited. A call in a field initializer or a static block, or any call before the first test method, indexes children[-1].

I want the visitor to degrade rather than abort. If findMethod gives null, I return true so traversal continues and the call is simply left out of the script. If the children array is empty, I skip attaching the TestMethod. Throwing or logging an error would stop the whole update for one unresolved call, and the user gains nothing from that. Inside findMethod, the recursive search up the superclass chain uses CodeAnaUtil.findType, which can return null for a superclass outside the workspace. I guard that call so the search ends with method still null. Callers already have to handle null now, so this fits.

Variable declarations are stored as {signature, name}. Right now the signature is built with createTypeSignature(..., true), which produces a resolved form such as "LFoo;". The type text comes straight from the source as a simple name, so it is not really resolved. Marking it resolved probably breaks matching against IMethod parameter types, which come back unresolved for source types ("QFoo;"). I switch to false so both sides use the same form. This is the likely reason findMethod misses overloads in the first place. I still need to check that nothing downstream expects the "L" form.

Two further fixes are small. In generator setup, the interface mode branch reads mother.getElementName() whenever the primary type is abstract. I add a mother != null check first so an abstract class with no known parent does not crash. Import collection uses getFullyQualifiedName() both for parameter types and for return types. For member types that gives "Outer$Inner", which is not a valid import. I replace '$' with '.' in both places. For return types I do it before the java.lang.Void comparison and the contains check, so duplicates are detected on the normalized string.

Tests should cover a test class calling a method with no matching overload, a call located before any test method, and a class whose superclass is in a binary library. Each should complete with the unresolved calls absent from the script. They should also check an abstract SUT with no parent type, that a nested type shows up as a dotted import exactly once, and that a local variable's argument type now matches a method parameter declared with a source type.